The content renderer's nested-prefetch lambda casts its argument to the concrete implementation class nested inside LazyLayoutPrefetchState. That ties our code to an internal detail of Compose foundation. It should rely only on the public nested-prefetch scope type, so it keeps working across library versions.

In branch 1 of ContentRendererLambda0, p1 is cast to LazyLayoutPrefetchState.NestedPrefetchScopeImpl. The only thing read from it afterwards is nestedPrefetchItemCount, used to pick how many nested items to prefetch (a count of -1 falls back to two items). Casting to the Impl class couples us to an implementation type that Compose can rename, hide or replace. If the scope we are handed is some other implementation, the cast probably throws at runtime even though nothing we need is missing. The public NestedPrefetchScope interface, which I import from androidx.compose.foundation.lazy.layout, describes what this code should depend on.

I am keeping the rest of the branch as it is: the empty Snapshot.withoutReadObservation block and the item-count fallback logic. I still need to check that nestedPrefetchItemCount and any later calls on p1 are available on NestedPrefetchScope rather than only on the Impl. Other references to the Impl type elsewhere in the project need the same treatment. A test should pass a NestedPrefetchScope that is not the Impl class and check that it is accepted, and that the -1 fallback still yields two prefetched items.